The "account does not exist" dialog on the login screen builds its body by calling a kind-indexed content lambda by hand, passing the current composer and a zero. This is hard to read and fragile. The dialog body should be an ordinary composable call, with the same behavior as before.

Right now the NormalDialog's content slot calls ComposeContentLambda(onIntent, 0, email) and invokes it directly with currentComposer and 0. That skips the normal composable call path. Kind 0 is only a number, so nothing at the call site says what it renders. I want a real @Composable that takes onIntent and email. It shows the account_not_exist_error_msg text, a "try again" button that sends ShowDialog(false), and a "create a new account" button that sends ClickCreateAccount(email). The content slot then calls it by name. Once that is done the currentComposer import is unused, so it goes.

I'm leaving onDismissRequest and its IntentDispatchLambda as they are. The other uses of ComposeContentLambda's kinds probably still depend on it, so I'm not deleting it in this pass.

A test should check three things. The dialog shows the message and both buttons. "Try again" dispatches ShowDialog(false). "Create new account" dispatches ClickCreateAccount with the typed email, including when that email is empty.